The profile tests check only part of where the account's verification states show up. Nothing checks the company page's badge, the one the mine tab's 车源管理 opens, either before a company is submitted or while it is under review. The personal verification test enters from a 实名认证 row on the personal page, which probably isn't how the app gets there now. It should go through the 手机号 row and the verifications screen. The personal page's captioned share is also untested for a dealer with no company name, so a broken caption would go unnoticed.

In ProfileTest, the company verification test logs in, registers an ID recognition, opens the mine tab and clicks renzhengzhanghaolayout to reach CompanyAuthenticateActivity. It submits the company and then waits for tv_company_renzheng on the mine tab to read 审核中. The company's status also shows as a badge on the company page, NewSellActivity, which the mine tab opens from ll_company_manage. No test looks at that badge. If it stays blank or stale while the mine tab is right, nothing catches it.

I want a helper, companyBadge, that takes a NewMyInfoActivity2. It clicks ll_company_manage, builds the NewSellActivity from the intent the mine tab started, waits until that page's tv_company_renzheng is non-empty, and returns its text. I wait for non-empty text, not a particular value, because the badge is probably filled from a network answer. Waiting for a fixed string would turn a wrong value into a timeout instead of a clear assertEquals failure. Using the started intent, rather than building NewSellActivity on its own, also checks that the mine tab's entry still leads there. The company test asserts 尚未认证 before any submission and 审核中 on a fresh mine tab after the submission.

The personal verification test currently waits for a 实名认证 row in the personal page's renzhenglist and expects that row's click to start ShenfengRenzhengActivity. The route to exercise is different: the 手机号 row opens MyRenzhengActivity, and its rl_real_name row starts ShenfengRenzhengActivity when the account isn't yet verified. I'll wait for 手机号 in the list and click that row's itemlin. Then I build MyRenzhengActivity from what the profile started, click rl_real_name, and build ShenfengRenzhengActivity from what the verifications screen started. The rest of the test stays the same: photo upload, submission, 审核中 on the mine tab, and the new avatar. Before leaving the mine tab I'll also assert tv_personal_renzheng reads 未认证. That way the later 审核中 is shown to be a change and not a value that was always there. The test's doc comment needs to name the new route.

One edge case matters here. rl_real_name only starts the verification when the account is not verified, probably going somewhere else otherwise. The test uses a fresh phone number, 13700001061, so the account starts unverified, and the 未认证 assertion pins down that assumption.

For sharing, the personal page has a fenxainglin button that fills ed_shareinfo with a caption. A dealer with no company name should be shared under its name alone. I'll add shareCaptionNamesTheAccount: log in a fresh number, open the personal page through the existing profile helper, click fenxainglin, and compare the whole text. The expected value is " 13700001071的最新车源", with a leading space. It probably comes from an empty company name joined to the account name. I'll assert it exactly so that a change which drops the name or prints something like "null" fails.

The file needs imports for MyRenzhengActivity and NewSellActivity. The existing click, text, texts, started, mine and profile helpers cover everything else. Other test files that change alongside this don't touch these helpers. The mine tab's tv_company_renzheng and tv_personal_renzheng checks stay as they are, and the new assertions add to them rather than replace them.